The China Mobile SMS payment plugin opens and parses cm_mp.txt from assets on every payment just to get the service number. That file is already loaded once for the stop settings. The service number should come from that single load, and the payment should fail cleanly when the file names no service number.

Right now CmSmsPlugin opens privebex/cm/mp/cm_mp.txt through the activity's assets on each purchase. It reads the file with a Scanner, builds a JSONObject and calls getString("service_number"). Any exception, including a missing key, ends the payment with "no service number in cm_mp.txt". CmConfigManager.loadStopConfig already opens and parses the same file to get "stop". So the file is read twice, and the config is handled in two places.

I'll have loadStopConfig keep the parsed object and also take service_number with optString(..., null). It resets the value to null in its catch. A getServiceNumber() accessor exposes it, and the plugin just checks for null while keeping the same error message. One thing I'm unsure about is whether optString returns a string rather than null when the value is JSON null, so that needs a check. This approach only works if loadStopConfig has run before a payment, which probably happens during init but still needs a look. Tests should cover three cases: a configured number reaching the SMS step, a missing key giving the error, and an unreadable file giving the error.